The resolved-ticket screen's "handed over to client" radio check looks its buttons up through R.id_2, and the other view-ID lookups in the app do the same. Every such lookup should go through the standard R.id class, so the app builds and the yes/no toggle resolves to the layout's real buttons.

Today the onCheckedChanged listener in ResolvedTicketActivity compares checkedId against R.id_2.yesRBtn and R.id_2.noRBtn. A "yes" sets handedOverToClient to true, shows consumptionEt and hides ticketUrlEt. A "no" reverses all three. R.id_2 is an unclear name for a resource class. The generated binding implementations, such as ActivityCreateManualTtBindingImpl, register their views through the same R.id_2 prefix. I don't want one class to differ from the others, so I'm pointing every reference at R.id rather than keeping or aliasing the odd class. The radio-button IDs the listener compares against then come from the same class that the rest of the app's view lookups use.

The branching logic, the visibility changes and the handedOverToClient flag stay exactly as they are. Only the ID references change. Other files that still use R.id_2 need a project-wide sweep. Any check on the switch should cover two things: the project compiles, and selecting yes or no toggles consumptionEt and ticketUrlEt and sets handedOverToClient the way it does now.